The health landing header's view binding looks up every view id through `R.ViewIds` rather than the standard `R.id`. The sibling landing headers (sports, pet care) already use `R.id`, and the beauty header has the same `R.ViewIds` problem. Because of this mismatch the health binding is probably not resolving against the generated resource ids and stands apart from its siblings.

The health header binding should refer to ids the same way the rest of the landing headers do. Binding behaviour must stay exactly as it is: the same fields, the same required lookups, the same type checks and the same error messages.

The binding constructor for `HealthLandingFragment$LandingHeader` fills about fifty target fields. A few are plain lookups through `Utils.findRequiredView`: the space views, the slider containers and the brand and mechanic linear blocks. The rest go through `Utils.findRequiredViewAsType` with a concrete class such as `NewsBanner`, `StickyGallery`, `HListView` or `LinearLayout`. Every one of these calls takes its id from `R.ViewIds`. That qualifier is unclear to me. The sports and pet care headers use `R.id` for the same names, such as `nbNews`, `incSlider` and `glyMallGallery`, so `R.id` is what the project's resource class exposes and what the helpers should receive.

The fix is only the qualifier, `R.ViewIds` becoming `R.id`, on each lookup. I could add an alias or a nested holder class named `ViewIds` inside `R` so the current text compiles. That would keep a second naming path that no other header uses and would have to be maintained against the generated class. Changing the reference site is simpler, and it matches the sports and pet care headers, which are being moved to the descriptive `findRequiredView` / `findRequiredViewAsType` names in place of `Utils.d` / `Utils.e`. This file already uses the descriptive helpers, so only the id qualifier needs to change here.

The id names themselves must stay byte-for-byte the same, including the underscored ones like `v_zone_tab_2018_icon_space` and `v_zone_tab_2018_title_space`. They are what the layout declares. A few fields and ids look mismatched. `mTopTenView` is bound to `thvTopHundred`, `mStoreVouchersView` to `svStoreVoucherView`, and the field name `mHeaderMallSilderLayout` is misspelled. I leave all of those alone because the id has to match the layout and renaming fields would ripple into the fragment code. The quoted "field '...'" strings are only used in the failure message, and they stay paired with their current fields. The classes passed to the typed lookups stay the same too. So a layout that swaps a widget type still fails at bind time, the same as before.

Edge cases are mostly about ids that might live somewhere other than `R.id`. If any of these names were only reachable through the odd qualifier, the switch would surface that as an unresolved symbol at build time, not at runtime. I will scan the whole list rather than trust a blanket replace. Two pairs are easy to cross silently because they share a type: `hlvFamousBrand` and `hlvRecommendBrand`, both `HListView`, and the two slider galleries and indicators. A careless edit could swap them and nothing would complain. I keep each line's id next to its own field.

Beyond this file, the beauty header binding has the same `R.ViewIds` usage and needs the identical treatment. Other landing header bindings probably deserve a look for the same qualifier or the short `Utils` helper names, so that all of them read alike. The `unbind` side of this class only clears fields and should not reference ids. Still, it is worth a glance to confirm nothing there uses `R.ViewIds`.

For verification, a clean build is the first gate, because every id must resolve against `R.id`. Beyond that, a test should inflate the health landing header layout and run the binding against it. It should assert that every bound field is non-null and has the expected class, especially the three `LinearLayout` pink box sections and the two `HListView` brand lists. Ideally it should also check that `mBrandView` and `mRecommendBrandView` hold the views with ids `hlvFamousBrand` and `hlvRecommendBrand` respectively, so a future swap would be caught.